When dragging markers on the ECG complex chart, the time marker lands one sample past where it is released instead of on the nearest sample. The horizontal voltage bar can also move beyond the signal's range, or stops short of it, whenever gain is not 1. Both markers should track the drag accurately.

In the drag handler of EcgComplexChart, the sample count is computed by taking ceil of millisecondsOffset divided by sampleIndexToMillisecondsFactor and then calling roundToInt. The ceil already produces a whole number, so roundToInt only converts it to an Int. Any fractional offset is pushed up to the next sample, which biases the marker forward. Dropping ceil and keeping roundToInt gives nearest-sample snapping. The existing coerceIn to 0 and complexData.lastIndex still guards both ends. A test should check that an offset just above a sample boundary maps to that sample, not the next one.

In horizontalBar, currentYMillivolts is clamped to minVertical * gain and maxVertical * gain. The comment describes those bounds as the signal's scaled minimum and maximum, so minVertical and maxVertical probably already include gain. Multiplying again applies gain twice. I'll clamp to minVertical and maxVertical directly. I still need to confirm where they are computed. onChange keeps dividing by gain, so the reported value stays unscaled. A test with gain other than 1 should pin the clamped extremes to the visible range.